In the MMS submit message, `addMessageContentID` drops any resources added earlier, but their length stays counted in the message length. The resulting length is larger than the content-ID resource that actually gets sent. The length check can also fail when it shouldn't. The message length should match just the ID.

`addMessageContentID` builds an `MMS_ResourceContent` from the file name and its bytes. It clears `getMessageContent()`, adds the new resource, and sets the file count to 1. It then sets the message length to the old `getMessageLength()` plus the new resource's content length. Because the earlier resources are gone but their lengths stay in the sum, the length overstates what is present. The `maxLength` check can then throw for an ID that fits. I'll assign the length from `mr.getFileContentLength()` alone. That matches the clear-then-add pattern, and it's simpler than subtracting each cleared resource's length. The `maxLength` check stays right after the assignment, so an ID that is too long still throws. I'll also extend the comment to say the length is the ID's alone.

A test should add a normal resource first, then call `addMessageContentID`, and check two things: the message length equals the ID's byte length, and a round trip re-encodes to the same bytes. The existing decoder test probably still needs a look to confirm that its re-encode comparison covers this path. The byte length comes from `getBytes()` with the platform charset, so a non-ASCII name may change the count.